The tutorial screens get their back-arrow drawable and register their page-indicator listener through helpers with opaque names: `com.bumptech.glide.c_2.v` and `ViewPager.b`. It is unclear what these calls do. The construction-documents tutorial also imports `PagerIndicatorListener` from a package that differs from the one its tablet sibling uses. The screens should read clearly, use the standard AndroidX calls, and keep their current behaviour.

Today `CDTutorialActivity` wires its pager indicator with `viewPager.b(new PagerIndicatorListener(...))`. In the options menu it loads `vector_new_back` through `com.bumptech.glide.c_2.v(this, ...)`. On page 0 it then mutates and tints that drawable. The indicator listener is imported from `pagerindicator`, while the tablet variant already takes it from `indicator`. From how they are used, the opaque helpers are a drawable loader and a page-change registration, but nothing in the names says so. I'm replacing them with `ContextCompat.getDrawable` and `viewPager.addOnPageChangeListener`, the same library calls the other tutorial activities are moving to. That is better than adding another project-level wrapper around them. I also point the import at `indicator.PagerIndicatorListener` to match the tablet screen. I still need to check that nothing else relies on the `pagerindicator` package.

Behaviour has to stay the same. `getDrawable` can return null, and the existing `upArrow != null` guard already handles that. The `mutate()` before tinting still keeps the shared drawable clean. Because the listener now goes through `addOnPageChangeListener`, it should still report page changes back through `onIndexChanged`. A test should pin three things: the arrow is tinted only on page 0, "next" is visible while the index is below 3, and swiping updates the indicator.